The chapter-selection screen builds its nine buttons (six chapters plus easy, normal and hard) from classes with numbered names like `ZF_Capitulos$4`. The names say nothing about what each button does. The numbering also does not match the chapters: the fourth class opens chapter 6. Anyone reading or fixing a button has to hunt down a separate numbered class to learn what it opens. Each button should instead be a clearly named class kept alongside the screen, with its click behaviour unchanged. The same clean-up is wanted on the other screens built this way.

Right now the screen creates its buttons in two places, the constructor taking `g` and the later setup taking `game`. Both build the same list: `btt1n`, `btt2n`, `btt3n`, `btt6n`, `btt4n`, `btt5n`, `bteasy`, `btnormal` and `bthard`. Each is instantiated from a class named `ZF_Capitulos$1` through `ZF_Capitulos$9` and passed the screen, a sprite found in `MeuEcran` and the game. The fields are named by chapter but the classes are numbered by creation order, so `$4` backs `btt6n`, `$5` backs `btt4n` and `$6` backs `btt5n`. An existing comment has to explain that mismatch. The numbered names carry no meaning, and I want the click logic to sit next to the screen it drives.

I plan to add static nested classes extending `CardSprite`, one per button: `BotaoCapitulo1` to `BotaoCapitulo6`, plus `BotaoEasy`, `BotaoNormal` and `BotaoHard`. Each class is named for what it does, not for its position. Each keeps the constructor shape (screen, sprite, game), calls `super(sprite, true, game)` and stores the screen in a final `outer` field. Keeping that shape means both construction sites only swap the class name, and the `this` argument they already pass stays meaningful. I prefer this to anonymous inner classes written inline. The same nine buttons are built in two places, so inline bodies would have to be duplicated, while named classes are written once and used by both.

The chapter buttons play `Assets.clickSound`, then set a new `ZF_Niveis` screen. They pass it the chapter number, `outer.ecranvoltar`, the capitulos screen itself and `outer.NivelDificuldade`. The number has to follow the chapter, not the order of creation, so `BotaoCapitulo6` passes 6 even though it is built fourth.

The difficulty buttons play the sound and make their own `Select*` and `txt*GType` sprites visible while hiding the other two. They set `NivelDificuldade` to 0, 1 or 2, then call `MudaIcondificuldade` and `PreparaStringsEEstrelas`. Finally they copy the level into `Preferencias.lastDif` and call `Preferencias.GravaPrefs`. The order matters: the level must be assigned before the icon and star refresh, because both read it. I'll note that in a comment so nobody reorders it.

Because the classes are static and reach into the screen through `outer`, they need access to `MeuEcran`, `ecranvoltar`, `NivelDificuldade` and the two refresh methods. Nesting inside the same top-level class should allow this even if those members are private, but the compiler will confirm it. The old numbered classes then need a look. If they still exist somewhere, they should go so there are not two definitions of each button. The comment above `btt6n` can stay, since the fields still don't follow creation order. The sibling about screen has the same `ZF_About$n` pattern and gets the same treatment with `BotaoMcb`, `BotaoRate`, `BotaoMoreGames` and the rest. Further screens probably follow.

A test should pin down that clicking each chapter button sets a `ZF_Niveis` for the matching chapter, especially 4, 5 and 6, and that it carries the current difficulty. For each difficulty button, it should check that `NivelDificuldade` and `Preferencias.lastDif` both take 0, 1 or 2. It should also check that exactly one `Select*` sprite and one `txt*GType` sprite are visible afterwards. Finally, it should check that both construction paths register all nine buttons in `lst_bts`.